Every serialized model field in the SDK, from the sentry stack-frame, exception, context and request models to the waterfall request, is annotated with a one-letter annotation, `nul`, imported from an unclear package path. Readers cannot tell that it sets the JSON key for a field. The JSON names should come from a clearly named, readable annotation under a sensible package. The emitted keys must stay exactly the same so the payloads do not change.

Today StackFrameModel marks each field, such as filename, function, raw_function, lineno, colno, abs_path, pre_context, post_context, in_app and vars, with @nul("..."), imported from cOn.Aux.aUx.e.nul. The string argument is the wire name, and it often differs from the Java field name (absPath versus abs_path, inApp versus in_app). So the annotation carries real meaning, but its name hides that. I plan to point every model at app.annotations.NameAlias and keep each string argument exactly as it is. I am not dropping the annotation in favour of matching field names to keys. That would force snake_case Java fields, or break keys such as raw_function and tapsell_sdk_version, and it would change what the serializer produces.

This is a mechanical sweep across many model files: ExceptionInterface, StackTraceInterface, MechanismModel, TagsModel, WaterfallRequest and others. Each one changes only its import and annotation uses. The annotation type itself still needs a look. Whatever serializer reads these names (probably Gson-style reflection) must recognise NameAlias with runtime retention on fields, or the keys silently fall back to field names. Any remaining reference to the old type has to go as well. A test should serialize a built StackFrameModel, and ideally TagsModel, and assert the exact keys, such as abs_path, in_app, lineno and tapsell_sdk_version. It should also check that an unset primitive like lineno still comes out as 0.